The evacuation list screen tracks page views through a helper class called ControllerHolder, a name that says nothing about analytics. Screen tracking should be clearly named and still fire once whether the list loads or fails.

Right now EvacuationPresenter builds a ControllerHolder with 6, "notebook-emlist", "2080513526" and further arguments, and calls sendScreenView in both branches of the list-loading callback. On success it hides the empty message, adds AddModule.UserAction.ADD, and calls view.logger.sendViewLog before the screen view. On failure it sets the login state to 1 or 2 depending on isAuthSupported, sends the view log, and then logs the screen view. The callers work, but the type and method names hide what the object is for.

I will rename the type here and call a page-view method on it, keeping the constructor arguments unchanged. A type alias would be smaller, but it would leave the unclear name in use. Both branches must still log, and the call should stay after sendViewLog. The presenters and activities elsewhere that create this helper also need updating, and each call site probably needs a look. A test should check that exactly one page view goes out with the same identifiers on both success and failure.